The dashboard tests never open the navigation drawer. That leaves the signed-in account entries in the drawer, Birthday Club and Manage Addresses, unchecked. A signed-in user should not see the "Sign Up / Log In" prompt in the drawer, and tapping each account entry should land on its screen. I want a regression test that covers this path so a broken drawer link gets caught.

The existing DashboardActivityTest cases walk the tabs and the basket flow through helpers like next and currentTab. None of them touch the drawer. I'll add one test that signs in, builds DashboardActivity with Robolectric and calls openDrawer. Opening the drawer is probably animated or posted, so I idle the main looper before looking for text. Then I assert that findText on the decor view returns null for "Sign Up / Log In", which confirms the drawer shows the signed-in variant and not the guest one. After that, tapText on "Birthday Club" followed by next with ManageBirthdayClubActivity checks that the entry starts that screen. "Manage Addresses" gets the same check against ManageAddressesActivity.

I'm reusing the ScreenTestCase helpers rather than querying drawer list items by id. Matching on visible text describes what the user sees and won't break if the adapter's layout changes. One thing I need to look at is whether next consumes the started intent. If it does, the second tap is checked on its own and not confused with the first activity. I also need to confirm that the dashboard's drawer stays open after the first launch, or reopen it before the second tap. The imports need both target activities, and assertNull and shadowOf have to be available in the test class.